The integral mall screen and several other screens (feedback, coupon items, the transaction dialog helper) pull their centred dialog and toast helpers from loose, inconsistent top-level packages: the same dialog class is imported as dialog.CenterDialog in one place and widget.CenterDialog in another, and the toast helper as toast.ToastUtils2 or tools.ToastUtils2. These screens should use the app's own dialog and toast helpers under the com.sy277.app.core packages. Every dialog should look and behave as it does today, and every success, warning and error message should still appear. That gives the code one source for these helpers.

The integral mall fragment builds three kinds of dialog with CenterDialog from the dialog package. There is the coupon exchange dialog, which is cached, anchored at Gravity.BOTTOM, full width and wrap height. There is the integral info dialog, which is cached, centred and made non-cancelable. The third is the "un-enable games" dialog, built fresh on every tap and sized MATCH_PARENT both ways. The fragment reports exchange results through ToastUtils2 from the toast package: showToast on success, and showMessage or showWarning with the server message otherwise. Other screens reach what are meant to be the same helpers through different packages, such as widget.CenterDialog and tools.ToastUtils2 in the transaction helper. So the same concept lives in several loose namespaces.

My goal is to point every caller at a single dialog class and a single toast class inside the app's core packages, com.sy277.app.core.ui.dialog and com.sy277.app.core.tool. I'm choosing a direct type swap over a thin wrapper or a subclass kept under the old name. The call sites already use a narrow, uniform API. They construct with (context, view, width, height, gravity) and then use findViewById, isShowing, dismiss, setCancelable and show. A one-to-one replacement keeps every call site's shape. A compatibility shim would only keep the scattered packages alive.

The risk sits in behaviour the call sites take for granted. The coupon dialog's views are looked up once, and bindCouponInfo later writes to them without null checks. So the new dialog's findViewById has to resolve against the inflated content view as soon as the dialog is constructed, just as it does now. Gravity and the width and height arguments must be honoured, or the bottom sheet and the full-screen games dialog will render wrong. setCancelable(false) on the info dialog has to keep blocking back-press dismissal. Before relying on any of this, I still need to check that the new dialog class is a real Dialog subclass that applies the window attributes.

On the toast side, the new class has to offer every method name these callers use. That means showToast, showMessage, showWarning, showSuccess and showError, plus the short forms warning and success used in the feedback screen. The argument shapes must match too. showMessage takes no context, so it probably needs an application context internally. I'll confirm that before assuming the message still shows from a background callback.

The change has to be repeated across each file that imports the old helpers. That includes the feedback fragment, the coupons item holder with its dismissDialog, onGoGameClick and dismissUnEnableDialog signatures, the transaction dialog helper and probably more. Every static helper typed on the old dialog class needs its parameter type changed, or the call sites stop compiling. The transaction helper also moves ClipboardUtils and DensityUtil to other packages, so I need to confirm those imports resolve and keep their signatures. Any file still importing the old dialog or toast packages would leave the codebase half migrated. I'll search for every remaining reference.

A test should pin down a few things. Each dialog must be constructed with the expected gravity and layout parameters. The cached coupon and info dialogs must return non-null child views right after construction. The info dialog must stay non-cancelable. The exchange success path must show the success string and trigger both refreshData and mViewModel.refreshUserData, and the failure path must show the server message. In the feedback screen, each validation branch must still raise its warning. That covers an empty type, trimmed content under 15 characters, and type "2" with no QQ number.